The quote list presenter reads Quotation's fields directly (code, exchangeId) to build its lookup keys. Quotation is moving to accessor methods and other screens are being updated to match, so this presenter should go through the accessors too. The list should still compile and match quotes exactly as before.

QuotePresenter builds a HashMap keyed by the string of code plus exchangeId, where the last item wins on duplicate keys. It later uses the same key to look up each item in quoteItems, and it adds a row only when a source is found. Both places read item.code and item.exchangeId as bare fields. Other users of Quotation, such as the rank activity, the rank fragment and the AH list component, are switching to getCode(), getExchangeId() and similar getters. So direct field access is on its way out, probably because the fields are becoming private.

I'll swap both reads for getCode() and getExchangeId() and leave the key format as it is. The put and the get must stay symmetric, or lookups will silently miss and rows will disappear. I'll check that the getters return the raw values with no formatting or null handling, since that would change the keys. A test should confirm that a duplicate key still resolves to the last item and that matching items still produce rows.